AppUtils hands out login data, the charging-mode flag, the username and the app name through Java-style getter calls. Kotlin callers across the app, including the location list adapter, read these values awkwardly. Callers should read them as plain Kotlin properties, so the code is idiomatic and consistent everywhere. No visible behaviour should change.

In the location adapter, `AppUtils.getLoginRespData()?.userInfo?.id` is compared with `item.observedId` when binding and with `binding.entry?.observedId` in `confirmDelete`. When binding, the match sets `checked`, which picks the smaller 160dp card over the 200dp one. In `confirmDelete`, a match returns false so the user's own entry cannot be deleted. `expanded` is bound from `AppUtils.shouldCharge()`. Since AppUtils is being reshaped to expose these values as properties, every caller has to switch from calling functions to reading properties. This adapter is one of many; UserInfoActivity, MsgViewModel, UserInfoViewModel, ApiUtil, PathActivity and others need the same edit, or the build breaks. Keeping thin wrapper functions alongside would only leave two ways to read the same value.

This is a rename at each call site, so null handling has to stay the same: the safe calls on `loginRespData` and `userInfo` remain. `isVipActive()` is still a function, so I leave that call as it is. A test should confirm that the own entry still binds as checked with the 160dp height, that `expanded` follows the charging flag, and that a long press on the own entry still returns false without opening the delete dialog.